The empty listener adapter classes have names that do not say which callbacks they cover. The user/login status adapter, the VIP-user adapter and the app-lifecycle adapter should be renamed so that each name matches its callbacks, and every subscriber, including this artist detail fragment, should use the new names. Behaviour must not change.

In this fragment, userActionListener is an anonymous subclass of EmptyResultListener. It overrides onResult(isSuccess, msg, cmdType), calls super, and re-queries the artist's collect state after any login or logout result. The adapter's name does not say that it carries status callbacks such as onResult and onResultWithText. Across the project the status adapter becomes EmptyStatusListener, the VIP adapter that carries onVipUsers takes over the name EmptyResultListener, and EmptyMultiListener becomes EmptyFlagListener.

Here I only change the import and the declared and instantiated type to EmptyStatusListener. The override body stays as it is. Because the old name is reused for a different adapter, any subscriber I miss would probably still resolve the type. The @Override on onResult should then fail to compile, which helps, but I still need to check every usage by hand. Alongside the build, a test should confirm that a login or logout result still triggers the collect re-query.